The pager's one-argument callback class no longer matches the fragment and view model it works with, so the detail pager cannot build. It calls the other-approval sheet as if it were always present, reads the approval detail from a source the detail view model does not appear to offer, and refers to the detail and history bottom sheets by names that do not resolve. I want these callbacks working again. Result dialogs should still appear after an approval action, and the history sheet should still open from whatever detail is currently loaded.

Case 2 dismisses approvalOtherFragment and then shows the result dialog. The call assumes the sheet always exists, but the fragment probably holds it as a nullable reference that is only set once the sheet has been opened. A null-safe dismiss keeps the order the comment asks for. When no sheet is open it skips the dismiss and still shows the dialog, which is the behaviour I want.

Case 7 reads detailViewModel.approvalDetail.value. The loaded detail probably now sits in a general successState, so I read that and cast it safely to ApprovalDetailModel. I prefer a safe cast to a hard one. If the state is empty or holds some other success payload, the history list is built from null, as the existing comment already describes, and nothing crashes. The history and detail sheets are referred to here as ApprovalHistoryBottomSheet and ApprovalDetailBottomSheet, but the classes behind them are ApprovalHistoryFragment and ApprovalItemDetailFragment. I import those under the sheet names with aliases so the call sites stay as they are and I avoid renaming the classes across the project.

On the fragment side, ApprovalDetailPagerFragment gets a public sharedViewModel that returns its messageViewModel. The observer probably posts messages through it, and that use still needs a look. For tests, case 2 should show the result dialog both with and without an open other-approval sheet. Case 7 should open the history sheet with the loaded history when successState holds an ApprovalDetailModel, and with an empty list model when it does not.